When the daily record screen opens without a pet passed in, it falls back to the first stored pet, but the record list is queried before that fallback resolves. The list then loads with no pet. Records should load for the pet the screen actually ends up using. If no pet exists at all, the empty state should show.

Right now the screen starts two things one after the other. It observes `loadAllPetData`, which fills `petData` with the first stored pet if none was passed in. It also immediately calls `loadAllDailyRecord` with `petData` as it stands at that moment. When no pet came in with the intent, that argument is null. Because the live data arrives later, the pet picked by the fallback never reaches the query, and the existing comment already admits this. So the rows can bind without a pet.

I'll move the record observation into its own private method and call it only once `petData` is known. That happens right away if a pet was passed, or from inside the pet observer after the fallback picks one. If the fallback finds no pets, I show `binding.groupEmpty` instead of querying. I could re-run the query when the pet changes, but sequencing the two is simpler and avoids a wasted null query. The `petData == null` guard keeps later emissions from the pet observer from starting a second record subscription.

A test should cover three cases. A pet passed in gets its records. No pet passed but stored pets exist loads the first pet's records. No pets at all shows the empty group.